The village piece factories for the Wyvernia field, wood hut and house 3 are static methods with opaque numbered names like func_74900_a. Anyone reading the registry or tests can't tell what they do. They should have a clear, consistent name so callers are readable.

Today WyverniaComponentVillageField exposes its factory as func_74900_a. It builds a 13 by 4 by 9 bounding box from the start coordinates and returns null when that box overlaps a component already in the list. The wood hut uses func_74908_a and house 3 uses func_74921_a for the same job, so the three sibling pieces each carry a different meaningless name. I'm renaming all three to createPiece. Giving each its own distinct name would read worse, since the registry chooses among them by class anyway. House 3 also has an overload that takes the start piece and a typed list and always returns null. It should be renamed as well, so both overloads stay together.

The callers are the piece factory in WyverniaStructureRegistry and WyverniaVillageTest. Both need updating in the same step, or nothing compiles. Other callers probably exist in files I haven't checked yet, so a project-wide search is needed. Behaviour must not change. The existing test already covers the key cases: a first field at (10, 64, 0) is created, while an overlapping field and an overlapping wood hut come back null.